TitledScreen still types its colors as the unclear s2.b_2 class. Meanwhile ConfirmDialog, ScreenDelegate and IntroScreen are moving to the named ItemColors type. Because of this mismatch, TitledScreen cannot be built from or handed the same colors object as the rest of the UI. It should accept and expose that shared color type, so the screens stay consistent and compile together.

Right now TitledScreen stores a public final colors field typed as s2.b_2 and takes it through its constructor, alongside title, message, onDismiss, actionLabel, onAction, onCancel and changedFlags. Related code is switching to app.filepicker.task.ItemColors. That includes ConfirmDialog's colors parameter and resolvedColors local, plus the colors fields of ScreenDelegate and IntroScreen. Whatever passes colors into TitledScreen, or reads colors from it, will then be holding an ItemColors and probably won't line up with the old type.

The fix is to change only the field type and the constructor parameter to the fully qualified ItemColors and leave the other parameters as they are. I'd rather not bridge with an adapter or a cast. The sibling classes retype the field directly, and a conversion layer would just preserve the old name. I still need to check the rest of TitledScreen's body and each caller that constructs it, making sure they pass ItemColors and read members that still exist on it. A compile of every TitledScreen construction site is the real test.